On the poem register and poem edit screens, pressing record starts the recorder without waiting for the microphone permission. The permission request is sent, but recording goes ahead at once. On the edit screen every poem opened with the same poet shares one recording file, so one poem's recording can be taken for another's. Pressing play when no recording exists crashes the screen. Recording should begin only after the permission is granted, with the user pressing again. Each poem should keep its own recording. Playing a missing recording should do nothing. The panel tests should check all three.

Today the record handlers behave the same way on both screens. Sher_Register uses a long press and Sher_Edit uses a click. Each switches the UI to its recording state, hides RecoredBTN, shows StopBTN, and builds a MediaRecorder. On Sher_Register a comment admits that requestPermissions returns at once, so the recorder is built in the same call without waiting for the user's answer. On a real device without the grant this fails or records nothing. PlayBTN wraps setDataSource and prepare and turns any IOException into a RuntimeException. A missing file therefore takes the activity down. Sher_Edit's getFileRecordPath depends only on the SaID extra, so two poems by the same poet write to one file.

In both handlers I am adding a guard at the top. If the device has a microphone and RECORD_AUDIO is not granted, the handler asks for it and returns without touching the UI. I considered recording from the permission callback. A plain "press again once granted" is simpler, though, and it keeps the rule that StopBTN is visible only when mediaRecorder is set. The stop handler relies on that. A stop that comes before any sound is written can throw, so I catch it and delete the empty file. A failed prepare in PlayBTN now releases the player and returns. Each press also releases the previous player first, and onDestroy frees both the recorder and the player. Sher_Edit's path gains the poem's SeID so each poem has its own file.

The tests in PanelTest need to drive this. Robolectric reports no microphone by default, so the guard would be skipped. I am adding a small microphone() helper that turns on FEATURE_MICROPHONE through the shadow package manager. On the register flow, the first long press must leave StopBTN INVISIBLE. I then grant RECORD_AUDIO through shadowOf(app) and press again, and StopBTN must be VISIBLE. The edit flow gets the same check with a click.

The edit test's recorded file name has to follow the new path. It becomes "1_5.mp3", named by SaID 1 and SeID 5, where it used to be "1.mp3". I am also moving the RegisterBTN click on the first edit screen to after the second poem has been opened and checked. That way poem 9 is looked at while poem 5's recording is still unsent. Poem 9 must still report no voice, with its toast saying none has been recorded, which shows the recordings are no longer shared. This probably still needs a look to confirm that poem 5's saved voice is checked the same way on the reloaded panel afterwards.

In the register flow, sending the poem deletes the recording, and the test already asserts the file is gone. I am adding a press of PlayBTN at that point. ShadowMediaPlayer is given a FileNotFoundException for that path, so setDataSource fails the way it would on a device. The screen must survive and leave register.mediaPlayer null. That pins both the removed crash and the release-on-failure.

Edge cases I have kept in mind: a device without a microphone skips the guard entirely, as before. On Sher_Register the old getMicPermisiion call inside the handler stays after the guard, but by then it asks nothing. The new imports needed are Manifest, PackageManager, and FileNotFoundException.